In AVPlayerActivity, the private helper that takes the overlay controls out of the progress-indicator state is named `dismissProgressIndication2`. Its own log message already says `dismissProgressIndication()`. The trailing "2" says nothing about what the method does. It also makes log output harder to match to the code, and it suggests a sibling variant that readers will go looking for. Please give the method a plain, descriptive name that matches its log message. Every caller and the comment that refers to it should be updated. Playback, error and mode-switch behaviour must stay exactly as it is.

The method takes a `force` flag and logs "dismissProgressIndication()" under TAG9. It looks up the `va_video_surface_overlay_controls` ViewAnimator so the overlay can move off its progress child. The comment in the controls-setup code says child 0 is the progress indicator and that it stays in place until this method or `clearLastError` changes it. The method's name carries a "2" suffix, but its log line uses the concept without it. Anyone grepping for the logged name lands on nothing and then has to guess whether a second variant exists. What the suffix is meant to signal is unclear. The cleanest fix is to rename the method to match its log message.

I'm choosing a straight rename over adding a new method and delegating to the old one, because an alias would keep the confusing name alive. I'm also leaving the other "2"-suffixed names in this class alone, such as `playItem2`, `isPlaying2` and `enableSeekBar2`. `isPlaying2` belongs to the rendering session, not this class, and renaming it would reach into other code. Pulling the rest in would widen the change beyond what's asked.

Before renaming, I need to make sure no `dismissProgressIndication` already exists in this class or in BasePlayerActivity. If the superclass had one with the same signature, the private method would collide with it or shadow it in confusing ways. The IDE or a project-wide search will tell me. The method is private, so no other file should reference it and no subclass can override it. Even so, I'll confirm nothing reaches it by reflection or by string name.

Every call site keeps its argument. `showError` still passes `true`. All the others pass `false`: the next/previous/current queue handlers when `playItem2` fails, the NONE startup mode, the startup path when the session is already playing or paused or `autoPlay` is set, `switchToPlaybackMode`, and `switchToStoppedMode`. Call order stays as it is too. `switchToPlaybackMode` still dismisses on every playing update before checking whether the state changed. `switchToStoppedMode` still dismisses only inside its "not already stopped" branch. The comment in the overlay setup code needs the new name so that it still points at a real method.

Behaviour shouldn't change at all, so the main check is that the class compiles with no leftover references to the old name. A grep for `dismissProgressIndication2` should come back empty. If an existing instrumentation or Robolectric test covers the overlay, it should still pass. The useful assertions are these: after `showError`, the ViewAnimator has left child 0 even with the forced path; after a failed `playItem2` in the queue handlers, the indicator is dismissed and the rendering session is released.

A test could also check that the log line and the method name now agree. I don't think that's worth pinning down in a test. A quick review of the log output during manual playback (start, skip next, skip previous, error, stop) is enough to confirm the indicator still clears at the same moments as before.